The serializer for GetVerificationCodeOutput is still built on the project's own descriptor and serializer base types and its own generated-code marker. The other request and response models are moving to the kotlinx.serialization internal equivalents. Until this class moves too, its serializer differs from its siblings. Every model should share one serializer contract, so tooling and runtime treat them the same way.

Right now `$serializer` in GetVerificationCodeOutput implements `unnamed.StructSerializer` and carries the `unnamed.GeneratedCode` annotation. Its static initializer builds the descriptor as an `unnamed.ClassDescriptor` named "app.totality.GetVerificationCodeOutput", with one element, "code", marked optional. The sibling models (GetVerificationCodeInput, GetUserOutput, Index, Index2) are switching to kotlinx.serialization's `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`, with `unnamed.HiddenApi` as the marker. This class has to follow so the whole set agrees.

The switch is a type replacement and keeps the shape. The constructor keeps the same arguments, the serial name, the `$serializer` instance and element count 1. `addElement("code", true)` keeps index 0 and optionality, so the encode and decode paths that depend on that index should need no change. I'm swapping the imports rather than adding an adapter, because the siblings import the kotlinx types directly. I still need to check that the rest of this class compiles against `GeneratedSerializer`, probably through `childSerializers` and whatever else the interface requires. A round-trip test should pin the serial name "app.totality.GetVerificationCodeOutput" and show that a missing "code" field still decodes.